AccountJobsTest and LoyaltyJobsTest each carry their own private copy of the same helper. It reads the latest alert dialog's message and then presses its positive button. The two copies can drift apart, and every new test class would need yet another one. One shared version, usable from any test, is wanted.

AccountJobsTest has a private accept() that waits until ShadowDialog's latest dialog is a showing AlertDialog. It then reads the text of android.R.id.message, clicks BUTTON_POSITIVE, idles for 50 and returns the message. LoyaltyJobsTest holds the same body with only a differently worded doc comment. Since the logic is identical, I'll move it to a top-level accept() in the shared test helper file, next to startedOf, back and click. I'll delete both private copies.

A base-class method on AppTest is another option. The neighbouring helpers there are plain top-level functions, though, so I'll stay consistent with them. The helper file will probably need imports for ShadowDialog, AlertDialog and TextView. Both test classes may also be left with imports they no longer use, which needs a look. Behaviour stays the same, so the tests already calling accept() cover it, and no new test is needed.